On the plan detail screen, pull-to-refresh requests the plan without the sort option that the first load sends. The refreshed list can then come back in a different order. Also, the divider lines in each nested child list get thicker every time an item is rebound. Refresh should match the first load, and the dividers should stay a single line.

Two things are off in this activity. The refresh listener on refresh_content posts Url.Plan.getPlan with only planId. The comment there says the first load in initData also sends sort 3, so a refresh probably returns data in another order than the user first saw. I'll build the same HttpParams and put "sort" "3" on it so both requests match. I'm not moving both calls into a shared helper, to keep this small. I'll update the comment to say the params now match, and check that initData really sends the string "3".

Second, the item binding creates a new DividerItemDecoration and adds it to listView_child on every bind. Recycled views then stack decorations and the dividers get thicker. Adding it only when itemDecorationCount is 0 stops that, and still sets the adapter every time. A test should rebind an item several times and check the count stays at one, and check that the refresh request carries sort 3.